When a rounded-corner segment in PathTracer has no radius, it falls back to a straight line. In that case the tracer's record of the current point is not moved to the line's end, so the next arc or segment starts from a stale position and the outline comes out wrong. Also, the debug output for the AE and AL arc operations prints the width with a %.1f format even though the value is an integer. Both should be fixed so that traced outlines and their logs are correct.

In the two corner methods near line 291 and line 328, the arc branch draws the arct and then sets currentX and currentY to the end point before logging. The else branch only calls target.lineTo(x, y) and leaves currentX and currentY where they were. Later corners and arcs use these fields as their start point, so any straight fallback followed by an arc starts from the wrong place. The fix belongs in the tracer itself. The else becomes a braced block that calls lineTo and then assigns x and y to currentX and currentY, the same way the arc branch does. I am not adding a separate sync step elsewhere, because these fields are the tracer's own state and every branch that moves the pen should update them.

The AE and AL methods pass w, an int, to a %.1f placeholder. If DebugLog.logf uses String.format rules, that throws IllegalFormatConversionException, or at least prints garbage. Casting w to double gives the intended output. A test should trace a zero-radius corner followed by an arc and check that the arc starts at the line's end point. It should also call AE and AL with logging enabled and check that neither fails. The w == 0 early return should still behave the same, and I should confirm that nothing else reads currentX or currentY expecting the old stale values.